Tests that use the waitFor helper in GamificationServer time out when the code under test posts delayed work to the main looper, such as a debounced reload. waitFor should let such delayed tasks run so the condition can become true within its deadline.

Right now waitFor loops for up to 20000 ms of real time, calls ShadowLooper.idleMainLooper() and then checks the condition. As far as I know, that idle only runs tasks that are already due on the paused Robolectric clock, and the fake clock never advances. A runnable posted with a delay, like a debounced refresh, stays queued forever, so the condition never becomes true and the test times out after 20 seconds. Passing 20 ms to idleMainLooper on each iteration moves the looper clock forward every pass. Because each pass also spends real time, the fake clock roughly keeps pace with the real one, and delayed work runs about when it would in production.

I prefer this to idling for one large jump, because a small step keeps ordering and timing realistic and does not fire far-future tasks early. I also prefer it to making callers advance the clock themselves, since fixing waitFor covers every test that uses it. TimeUnit needs importing. A test should post a delayed task that sets a flag and check that waitFor returns before the deadline.